Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 12, 16 or 21. The reader has to know which release each number is, and lint and search tools can't tie them to API names. Replace them with the named release constants, without changing behaviour.

In the fade listener, the check before fading the loading layout is `SDK_INT >= 12`. At or above that it uses `animate().alpha(1.0f)` over 200 ms. Below it, it falls back to a view animation from 0.01 to 1 alpha. API 12 is Honeycomb MR1, so `Build.VERSION_CODES.HONEYCOMB_MR1` is the exact equivalent. Behaviour stays the same because the constant is a compile-time int with the same value. The comment that ties the branch to API 12 still reads correctly.

The same cleanup runs through the project: 14 becomes ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 24 N. The main risk is an off-by-one mapping, for example MR1 against MR2. Each comparison operator must also stay exactly as it is. I won't add wrapper helpers, because inline constants let lint's API checks follow the guard. No new test is needed beyond confirming the build and that both branches still compile.